The home screen no longer builds against the rest of the app. The shared listener, word model and preferences classes have moved and been renamed, and several drawer, action bar and ad-manager calls use short, unclear method names that do not match the real APIs. The word of the day is also picked from a fixed range of 12267, which can point past the end of the loaded dictionary. The home screen should compile and behave as before: drawer, sharing, daily reminder toggle, ads and notes. The daily word should always be a valid entry.

Right now HomeActivity imports NoteDialogListener, WordClickListener, WordEntry and PrefsHelper from app.core packages. The other screens I'm touching, DictionariesMain, DictionaryActivity and EnglishArabicTFragment, now take DialogListener from app.ui.callbacks and WordClickListener, WordEntry and PrefsHelper from dictionary.core. Only InterstitialAdListener and SettingsDialogListener stay in app.core.listeners. HomeActivity has to follow the same layout or it won't compile. Its callback overrides have to follow too. DialogListener uses onPositive and onNegative, not onTitleSubmitted and onFileSelected. WordClickListener uses onWordClick. The ad listener reports onAdFailedToLoad. I keep the method bodies as they are. onPositive still checks for an empty title and shows the same toast.

The DrawerLayout, ActionBarDrawerToggle and ActionBar calls use names like d, a, i, u, D and f, and the anonymous DrawerListener overrides c and d. The intent is clear from the context, and they map to closeDrawer, addDrawerListener, syncState, setTitle, isDrawerOpen, onDrawerOpened and onDrawerClosed. I switch to those real names. DictionariesMain and the fragment get the same treatment, for example setTitle(null) and getActivity(). In onNavigationItemSelected I keep 8388611 as the gravity passed to closeDrawer. That is the same value it passes today, and it reads as the start edge.

Other collaborators have renamed members too. WordEntry exposes getArabicWord and getUrduWord instead of the meaning getters, so the share text needs those. AppUtils now offers cancelDailyReminder, scheduleDailyReminder and isDateInPast, so I use them in initData, in the settings dialog callback and in checkWordOfTheDay. Whether isDateInPast means exactly "a day other than today" for the stored date still needs a look in AppUtils. If it doesn't, the word would stop changing daily. InterstitialAdManager separates the unit id from loading, as the fragment already does, so I set the id and then call loadAd(false). The listener is still registered after loadAd is called, same as before. If a load failure could fire synchronously, it would be missed, and that is worth a glance.

The real behavioural fix is in generateWordOfTheDay. Today it uses rand.nextInt(12267) + 1, which yields 1 through 12267. Index 0 can never be chosen. If the loaded list holds 12267 entries or fewer, the top of that range makes list.get throw in setupWordOfTheDay. I could shift the offset or hard-code a new count, but any constant drifts from the data. Drawing with nextInt(SplashActivity.dictionaryEntries.size()) covers exactly the valid indices. The catch is that nextInt(0) throws, so this relies on the splash screen having filled dictionaryEntries before HomeActivity runs. That ordering probably holds, since setupWordOfTheDay already reads the same list, but it still needs a look. Also, a word_day_no saved by an older build could still be out of range until the next day triggers regeneration.

Separately, onWordClick still passes position + 1 as the "dic" extra to DictionaryActivity. That receiving side has also moved to the new listener types, so I should confirm it still expects a one-based value. The remaining files in this rename sweep need the same import and callback updates. Any class implementing the old interfaces will otherwise fail to build.

For tests, I want a check that generateWordOfTheDay, run many times against a small populated list, always stores an index between zero and size minus one, including zero. I also want one that sets a stored date in the past and confirms checkWordOfTheDay regenerates. Toggling the daily setting should cancel and reschedule the reminder when enabled and only cancel when disabled. Back press with the drawer open should close it rather than leave the screen.